The recording loop in AudioRecorder is hard to follow. The read result is called writeRetVal, although it is the number of bytes returned by recorder.read. The counter of quiet input after speech is called maxRIEE, a name whose meaning is unclear. The preferences lookup passes a bare 0 as its mode, and the sound settings use casts like (float) 2.0 where literals would do. I want the code to say what it means so the silence-detection logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the recording loop calls recorder.read into buffer and stores the result in writeRetVal. When the activity is not RUNNING, it scans that many bytes two at a time as shorts to find the peak maxA. If the peak reaches the threshold, the counter maxRIEE is reset to zero and the chunk is written. Otherwise, if writing had already started, maxRIEE grows by the chunk size. Once it exceeds sampleRate / 2, writing stops, the file is closed and the loop breaks. Any quiet chunk after writing has started that does not end the loop is still written. writeData takes the same count under the same name, writes it through randomAccessWriter and adds it to payloadSize.

The problem is naming, not logic. writeRetVal describes neither where the value comes from nor what it counts: it is bytes read, not a write result. maxRIEE is not a maximum at all but a running total of quiet bytes since the last loud chunk. So I rename them to bytesRead and quietBytes, and give writeData's parameter the same name for consistency. I replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs the android.content.Context import. I write the setSettings arguments as 2.0f and 0f instead of casts. These carry the same values, so no call changes meaning.

I keep every comparison, reset point and threshold as it is. In particular, I leave quietBytes > sampleRate / 2, the reset on loud chunks and the division by 2 in the sample loop untouched. Changing any of them would be a behavioural change that belongs in its own review. The preference key "recorderThreshold" and its default of 5000 stay the same. Since writeData is private, the parameter rename affects only its call sites in this class, and I update all of them.

Because nothing should behave differently, the useful test confirms equivalence. Feeding the same input should still start writing on a chunk whose peak reaches the threshold. Quiet chunks after that should still be appended until the byte total passes sampleRate / 2, at which point the file closes. payloadSize should still equal the sum of bytes written. A quick look at the stored threshold confirms that MODE_PRIVATE reads the same "preference" file as before.